The personal data sync task no longer builds against the reworked personal data and sync model. The crew and personal data classes, the sync request and its parameters, Country, Language and the stop flag on SyncManager now expose plain Kotlin properties, some under new names. The task still calls the old setters and getters, the old watched-events list, the old date setter and an unclear list helper. It should compile again and keep its current behaviour. That covers watched-event replacement, per-field copying, server timestamps, the parent series refresh for episodes, and stopping between items.

Today the task loads an item's fields through l_2.c, a list helper whose purpose is unclear. It replaces watched events when the request asks for them, unless syncParams.isCompleted is set and crew.items is non-empty. Each old event is removed on the server, then each new one is added, and only after that is the local list swapped and stamped with setUpdatedAt. Next it picks a snapshot: the per-item entry in syncParams.extraData if one exists, otherwise the shared personalData. Each supported field is copied from that snapshot through Java-style setters and getters such as setRating, setStatus and getLoanInfo().setLentTo. Every endpoint branch stamps the result through setUpdatedAt. For an episode, the parent series is reloaded using settingsCountry.mInnerName and settingsLanguage.mCode, and the loop checks SyncManager.isStopRequested() between items.

The model under all of this has moved to properties. The other sync tasks are being moved the same way. ResetCollectionNumbersTask assigns crew.collectionNumber directly and builds bodies with toXml. CollectionSyncTask writes crew.personalDataChanged and sends country.displayName and language.code. So this file has to follow. The events list is now calroLia, the stamp is personalDataChanged, the request flag is completed, and the stop check becomes a property. Some new names are unclear to me, such as calroLia and excludeFromZalviMex. I use them as they are, because they are the properties the model defines.

I want a rename pass, not wrapper setters added back onto the model. Wrappers would keep two ways to write every field and hide which one the other tasks rely on. For the field lists I use arrayListOf instead of l_2.c, so the task no longer depends on that helper. I still need to check that loadFieldValues and saveFieldValues accept an ArrayList, which is probably what l_2.c produced. For extraData, I read the property once into a local val. A property on the request probably cannot be smart-cast after the null check. I also cast the looked-up value to PersonalData, since the map's value type is probably wider now. That cast throws if the map ever holds something else, so I should confirm what callers put into it.

The field mapping is where mistakes can hide, because several names changed meaning on the surface. PERSONAL_RATING now goes to personalRating and GROUP to group. PERSONAL_COUNT_AS goes to personalCount, LENT_DUE to loan.lentDue, VALUE_DATE to valueDate, and EXCLUDE_FROM_ONLINE_COLLECTION to excludeFromZalviMex. I should check each of these against the model, so that the same data lands in the same place as before. The Int.MIN_VALUE rule for collection numbers stays as it is. Categories are still replaced whole, not merged. The lowercase versus capitalized response keys stay exactly as they are. For the series refresh, displayName has to give the same value the server got from mInnerName, and the "country" parameter depends on that.

Beyond this file, SyncManager.PersonalDataRequest has to expose completed and extraData, and the stop flag has to be a property. I still need to look at whether anything else imports l_2 before that helper can go.

Tests should check that each supported field is copied from the snapshot to crew. They should check that an extraData entry wins over the shared data. Local watched events must change only after every removal and addition succeeds. personalDataChanged must be stamped from the right key for each endpoint. The series reload must send the expected country and language code. A stop request must end the task only after the current item finishes.